Several local variable and field names in the onebox cards and list adapters are misleading. In the movie card, the inflated list layout is called leftView, and the clicked movie item is called answer, even though it is a movie and the name shadows the Answer field. The movie and music adapters hold a field spelled lsit. Other names, such as the singer label, the first visible position and the call log item, also say the wrong thing. I want these renamed to say what they hold, so the code reads correctly. Behaviour should stay exactly the same.

In the movie card, initView inflates R.layout.onebox_list into a variable called leftView. It passes that to activity.setContentView and looks up list_lv from it. Nothing about it is "left". It is the list layout, so I'll call it listLayout, and I'll do the same in the music card, which has the identical pattern. In onItemClick the clicked row comes from adapter.getItem(position) and is cast to AnswerItem under the local name answer. The existing comment has to warn that this local hides the Answer field, which shows how confusing the name is. Renaming it to movie removes the shadowing and the need for that warning. I'll keep the part of the comment about the fixed indices: 0 score, 1 length, 2 director, 3 actor, 4 release date, with at least five entries needed.

I'm renaming rather than restructuring, for example pulling the extras into a helper. The goal is readability with zero behavioural risk, so every intent extra key and every content index stays as it is. The missing size check before content.get(4) also stays. A short content list would still throw, but changing that is a separate decision.

The same pass covers the sibling files. The movie and music adapters get lsit renamed to list in the field, the constructor parameter and all uses. In the music adapter, music_stars becomes music_singer. In SubwaySixCard, visibleItems becomes firstItemPosition, since it holds getFirstVisiblePosition. In HomeDialAdapter, items becomes callLog, and ci and i become contact and position. I need to make sure no other code refers to the adapters' lsit field, because it is package-visible. Tests shouldn't need changes. A build plus a click on a movie row should produce the same extras as before.